The fragments use an outdated set of base-class and helper APIs. SimulatedCallFragment still imports the bar-helper from the old `bar` package, overrides `getViewModel()`, reads the binding through `binding`, and routes through `ActivityRouter.RouterFactory.create` and the static `startFragment`. The rest of the app has moved to the current MYBaseFragment, router and status-bar helper APIs. This fragment needs to match them so the module compiles and its status-bar handling agrees with the other screens.

Right now SimulatedCallFragment builds its router with `ActivityRouter.RouterFactory.create(any)`. It passes that router to the static `ActivityRouter.startFragment`. It overrides `getViewModel()` returning a BaseViewModel, and sets up bars with `setupStatusBar` and `setupNavigationBar` from `bar.ActivityBarHelper`. It touches the binding as `binding`. The shared base and helpers have probably moved on. The other fragments I'm updating, BusAmapFragment, CityListFragment and CollectLineFragment, override an `mViewModel` property, use `mViewBinding`, and call `statusbar.ActivityBarHelper.setTranslucentStatusBar` followed by `setLightStatusBar`. So I'll follow that pattern rather than add adapters or keep the old names alive. I'll switch the import to the `statusbar` package, and override `mViewModel` with a getter that returns `simulatedViewModel`. The binding calls move to `mViewBinding`. For navigation I'll use `ActivityRouter.from(any)` and the instance `startFragment`.

The bar calls don't map one-to-one. The old code set up a status bar and a navigation bar. The new pair is translucent status plus light status, so navigation-bar styling may change. I'll check this visually on the simulated-call screen. The "isShow" extra and the `show == false` check stay as they are, so a null `show` still plays nothing. A quick test should confirm two things: launching via `notifyVisibility` with false still plays the alert, and launching with true does not.